The Screen1 setup code routes many values through throwaway local variables before they reach the fields that hold them. `localSimpleSymbol` is reassigned before nearly every ModuleMethod construction. `textSymbol` and `numberSymbol` duplicate Lit8 and Lit11. A temporary ModuleMethod exists only to be copied into lambda$Fn1. This makes a long, repetitive block harder to read and review, and it hides which symbol each procedure is named with. I want the same objects built, with the same names, numbers, arity values and properties, written so each line says directly what it binds.

In the static initialisation, the "text" symbol is resolved and stored both in Lit8 and in a local `textSymbol`. Lit201 then uses `textSymbol` as its head and Lit8 as its second element. The "number" symbol follows the same pattern with Lit11, `numberSymbol` and Lit80. In the instance setup that wires the frame, each `new ModuleMethod(localScreen1$frame, n, …)` that is given a symbol name is preceded by a line copying a LitNNN field into `localSimpleSymbol`. That local is then passed as the name. Finally, lambda$Fn1 is built in a local `localModuleMethod`, gets its "source-location" property set, and is then assigned to the field.

None of these locals carries any meaning of its own. Each one is only a second name for a value already held in a field. The reader has to track the last reassignment of `localSimpleSymbol` to know which symbol names a given handler. That is exactly the detail the nearby comment stresses: handlers are named with the same symbol used as their key in the form environment. Mixing `textSymbol` and Lit8 inside one list also suggests the two elements of the (text text) list might differ, when they are the same object. I plan to pass Lit229 through Lit240, Lit25, Lit65, Lit81 and the rest straight into the constructors. Lit201 and Lit80 will use Lit8 and Lit11 for both positions. lambda$Fn1 will be assigned directly, and `setProperty` will be called on the field.

I considered keeping a single local with a clearer name. It would still need a reassignment per line and would still hide the pairing between handler and symbol, so it adds nothing. I am also leaving the string-named constructions alone: `process-exception` and `$define` already pass their names inline. The nearby comments stay, since they still describe the same lists and procedures.

Ordering is what could go wrong. Lit8 has to be assigned before Lit201 is built, and Lit11 before Lit80. In both places the assignment from `symbol.readResolve()` comes just before the `PairWithPosition.make` call, so this is satisfied. The resolved object is identical to what the local held, so the resulting lists are unchanged. For the instance setup, every LitNNN field I reference must be initialised by the static block before the constructor runs. That was already required, because the locals read the same fields at the same point. For lambda$Fn1, the field now briefly holds the method before its "source-location" property is set rather than after. Both steps happen back to back during setup, and the "$main must be set first" comment suggests nothing calls through these methods yet. Still, it would be worth a quick check that nothing reads lambda$Fn1 concurrently at that point.

Nothing else needs to change. The method numbers (1 through 96, with 4 skipped as before), the arity encodings such as 4097, 8193, 8194 and 16388, and the null names for the lambda$Fn thunks all stay the same. Only the way the name argument is supplied differs. No other file refers to these locals, since they are method-scoped.

A test should confirm that the objects built are unchanged. Each named ModuleMethod field should report the expected symbol as its name, for example btn9$Click under Lit202, btnEqual$Click under Lit81 and Clock1$Timer under Lit227. The selector numbers and arity values should also match. Both elements of Lit201 should be the same object as Lit8, and both elements of Lit80 should be Lit11. lambda$Fn1 should carry the "source-location" property with its existing value.